When the source-receiver distance is below the limit, the residual used for weighting and for the final-iteration statistics is taken from the wavefront's travel time, which that branch never computes. Residuals for short rays should use the travel time actually computed for that ray.

Each pick follows one of two paths. When `h < limit`, `model.computeTravelTime` fills `model.travelTime`. The other path works through the wavefront, calls `model.updateAlongRay`, and leaves its value in `wavefront.travelTime`. After the branch, `change` is always computed as `wavefront.travelTime - pickTime`. On the short-distance path, that is probably a stale value from an earlier ray, or one that was never set for this pick. So `change` is wrong there, and so are the per-point and per-cell residuals collected on `finalIteration`.

I'll declare a local `travelTime` before the branch and assign it in each path: `model.travelTime` right after `computeTravelTime`, and `wavefront.travelTime` after the wavefront path runs. `change` then uses that local. I prefer this to copying one field into the other, because it keeps the two computations separate and makes it clear where each value comes from. The local is definitely assigned on both paths, so the compiler enforces it. A test should take a pick with `h` below the limit and check that its final-iteration residual equals the model-computed time minus `pickTime`.